The shipping-address screen calls its libraries by short names (`v` for the OkHttp request type, `toolbar.b(0, 0)`, `SwipeMenuItem.a/b/c/d`, `rightMenu.a`, `adapter.a()`) and uses an older swipe-menu click interface built around `Closeable` and positional arguments. None of these match the libraries' public API, so the screen is hard to read and will not build against the library versions the rest of the app is moving to. It should use the real public names and the current swipe-menu click listener, with edit, delete, empty-state and back behaviour unchanged.

Today this activity calls its libraries through names I cannot read. The OkHttp request type is `v` in the `onBefore` and `onError` overrides of both the address-list and delete callbacks. The toolbar insets are reset with `b(0, 0)`. The two swipe-menu items are built with chains of `a`, `b`, `c` and `d`. `rightMenu.a` adds an item, and `adapter.a()` is the item-count check. The click handler implements `OnSwipeMenuItemClickListener`, takes a `Closeable` plus `position`, `menuPosition` and `direction` ints, and closes the menu with `menuBridge.a()`. Those names are not the public API, so I map each call to its readable counterpart by what it does at the call site.

Most of the mapping follows from the argument types. The callback type becomes `com.squareup.okhttp.Request`. The toolbar call becomes `setContentInsetsAbsolute(0, 0)`. The menu item chain becomes `setBackground`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`, and the item is added with `addMenuItem`. The three `adapter.a()` checks become `getItemCount()`: one after a successful delete decides whether to call `showEmptyView()`, and the header-button handler and `onBackPressed` each use it to set `noneAddress` on the `AddressCancelEvent`. Other activities in the app, such as the collection, account-manager and draft screens, need the same renames and listener change, so I use the same names there.

The swipe listener needs the most care. The current library delivers one `SwipeMenuBridge` to `SwipeMenuItemClickListener.onItemClick`, not a set of ints. I take the adapter position from `getAdapterPosition()` and the menu index from `getPosition()`, then call `closeMenu()` before branching, as the old code closed first. I could have kept a shim that takes the old four-argument shape, but that keeps a second calling convention alive. Reading both values from the bridge keeps the existing `menuPosition == 0` edit and `1` delete branches as they are. I declare `position` final because the delete path probably uses it inside an anonymous class, and it later reaches `adapter.removeItem(position)`.

One thing reads oddly. Both items pass `Color.WHITE` as their height. As an int that is -1, the same value the account screen passes as `-1` and the collection screen as `MATCH_PARENT`, so the rendered height should not change. Writing it as `MATCH_PARENT` would be clearer, but I keep the value so this rename pass changes no behaviour, and I flag it for a later tidy-up.

A few edge cases are worth checking. The comment on the click handler says item order fixes the meaning of `menuPosition`, so I keep edit added before delete. The old handler got `position` and `menuPosition` as separate ints in a fixed order. The collection screen's old handler took them in a different order from this one, so reading both by name from the bridge removes that risk. The empty-view switch after deleting the last address depends on `getItemCount()` returning the same count `a()` did, which is probably the standard RecyclerView adapter count. That still needs a look at `ShippingAddressAdapter2`, in case it adds header or footer rows.

A test should check the following. Swiping a row and tapping the first item starts edit for that row. Tapping the second item deletes that row's address. The menu closes in both cases. Deleting the only address shows the empty view. Both the back key and the header button post an `AddressCancelEvent` whose `noneAddress` is true exactly when the list is empty. The toolbar should still show no content inset.